The help and support screen still draws its neutral background through an older surface helper and an older empty-content singleton. Across the codebase, screens are moving to shared common components. This screen should use the shared Material surface wrapper so that its background behaves the same as on the other screens.

In the non-skipping branch, this composable reads neutral11Color from ColorPalette. It then calls ShapedContainerKt.Surface with a fill-max modifier from androidx.compose.foundation.layout.g.g(Modifier.Companion), that color, default shape, elevation and border, and SkippableComposableSingletons.emptyContentLambdaFour as content. Related files are dropping one-off helpers in favour of shared ones: TextBlock becomes TextWithBrush, a custom node updater becomes SkippableUpdaters, and a custom capitalize becomes the standard one. This surface call is the same kind of leftover.

I keep every argument and the packed flags 1572870 and 58 exactly as they are, so the changed and default bits still line up. My working assumption is that MaterialSurfaces.Surface has the same parameter order as the old call. The content becomes SkippableComposableSingletons.lambda1, which I still need to check is an empty composable. Other callers of ShapedContainerKt.Surface and emptyContentLambdaFour need a look before either is deleted. A screenshot test should confirm the full-size neutral11 background is unchanged.